The string converter used for the third and fourth fields of ChatKnowledgeSearchItem is currently referred to as StringConverter3. That name says nothing about what the class does, and it sits right beside a separate StringConverter, so readers cannot tell the two apart. The same unclear name appears in several other record converters. I want the class known by a descriptive name that says it is the FFI string converter, used the same way everywhere. The bytes written and read, and their field order, must stay exactly as they are.

UsageStatsConverter handles ChatKnowledgeSearchItem as four strings in field order. It sends first and second through StringConverter.INSTANCE and third and fourth through StringConverter3.INSTANCE. The same pairing appears in allocationSize, read and write. The class comment names StringConverter3 as well. The trouble is only the name: a numbered suffix next to a plainly named StringConverter suggests a variant without saying what it is. That is why I am renaming the class to FfiConverterString across the codebase.

In this file I will switch every type reference and every INSTANCE access from StringConverter3 to FfiConverterString, and update the class comment to match. The local variable is still called stringConverter3. I am leaving it alone for now so the rename stays purely about the type and nothing else moves. The order of calls stays the same in all three methods. Read relies on left-to-right argument evaluation so that it mirrors write, and the size is accumulated in the same sequence.

The same rename has to land in every other user: RecordConverter2, TwoFieldRecordConverter, FfiConverterScheduleNextFire, ProviderConfigConverter, FfiConverterTypeTemplateItem, and probably more. The class declaration itself also needs renaming. One oddity still needs a look: different call sites invoke allocationSize, computeSize or valueAllocationSize on this same converter. I will keep each call exactly as it is. A test should round-trip a ChatKnowledgeSearchItem through write and read, including empty and non-ASCII strings. It should confirm that allocationSize equals the bytes actually written and that the encoded bytes match the output from before the rename.